The response-decoding path in NettyCodecAdapter keeps a local variable for the Netty channel that is used only once, and imports io.netty.channel.Channel just for it. Tidy this so the decoder reads more directly, with no change in behaviour.

In the decode path, after the optional debug log of seqId and cmd, the code stores ctx.channel() in a local Channel named remoteChannel. It then passes that local straight into NettyChannel.getOrAddChannel together with url and dispatchHandler, and never uses it again. The local and the io.netty.channel.Channel import exist only for that one call. Having a Netty Channel sitting next to the NettyChannel wrapper also makes it easy to mix the two up when reading. I'll call ctx.channel() inline in the getOrAddChannel call and drop the import, checking first that nothing else in this file still refers to Channel.

Behaviour stays the same. ctx.channel() is evaluated at the same point, and it returns the same object the local held, so the lookup-or-create of the NettyChannel and the later PackMessageConverter.toMessage call on channel.getURL() are unaffected. The comment about getting or creating the NettyChannel for the current connection still applies, so I'll keep it. The existing decoding tests, if any, should keep passing unchanged. A compile check is the main thing to confirm.